Shared types like ResponseCallback and TransactionConfirmation are imported from different packages in different files. Sometimes the package is app-prefixed, sometimes it is an unclear short name. Each type should have one canonical package, and every file, including this cart checkout one, should import it from there so the build resolves consistently.

In this cart file, ResponseCallback is imported from app.callbacks and TransactionConfirmation from app.transactions.confirmation. Elsewhere the same types come in through u2, dc, listeners, callback, app.contracts and app.confirmation. Because of this scatter, the same class is reached through several names. Once the types sit in one place, the stale paths probably stop resolving. The fix is to point this file at callbacks.ResponseCallback and confirmation.TransactionConfirmation, matching the other files being updated. The other app-prefixed imports here, such as PageRouter, EmailOperationObject, the cart fragments and CartCheckoutView, stay as they are.

I'm only moving imports, not adding type aliases or wrapper classes, so the class bodies don't change. I still need to check that nothing in this file refers to either type by its fully qualified old name. Compiling the module is the real test: every caller should resolve to the single callbacks and confirmation packages.